PendingJobsActivity no longer builds against the reworked base list activity and menu manager. Those now use different names for navigation, the reload hook and the screen state fields. The screen needs to keep its behaviour: it returns to the current job menu after a job is removed, it always auto-reloads, and it loads its screen record before scheduling refreshes. All of this should run through the current API.

This activity still uses the old names. It calls MenuManager's navigateTo with getMenuById("MenuCurrentJob"), overrides isAutoRefreshEnabled, and reads parentScreenId and screenModel. The shared base and the menu manager were renamed, and sibling activities such as PaymentActivity and MessageViewActivity now use screenName, screenDefinition and dataSource.loadRecord. So this class fails to compile, since the @Override on the hook turns the missing name into an error. I'm following the same renames here: navigate with getMenu, shouldReload, screenName and screenDefinition. I'm not keeping local aliases, so the class doesn't drift from its siblings.

Behaviour must not change. shouldReload still returns true whatever myCheck is. It is declared with @Override, so the compiler catches any name mismatch. The refresh path still returns early when a refresh is pending or dataSource is null, still skips the load when screenName is null, and only schedules by elapsed time when screenDefinition is loaded. A test should confirm that removing a job navigates to MenuCurrentJob and that auto-reload is always enabled. I still need to check the rest of this file for other uses of the old names.